The three bottom sheets in app.dialog.inject are called BottomSheetDialogFragmentA, B and C. The names say nothing about what each sheet does. One opens the identity-list H5 page, one is the banned notice that a tap closes, and one is the gender chooser in the profile editor. Anyone reading the click dispatchers, the Hilt entry point or the account-edit test has to open each class to learn which sheet is meant. I want each sheet named for its purpose, and every reference renamed to match. Click handling, dismissal and callbacks must behave exactly as they do now.

Each of the three sheets extends CommonBottomDialog and has its own binding. A uses ToolbarTextBinding with the dialog_logout layout. B uses DialogBannedBinding with dialog_banned. C uses FourTextBinding and holds a nullable callback of type (Int, Any?) -> Boolean. Their roles come out in the class comments and the call sites. In ViewClickDispatcher, kind 10 routes A to UrlRouter.openUrl with the identityList page. Kind 11 dismisses B. Kind 12 calls C's callback with the view id and then dismisses it. In this dispatcher, actionIds 12, 14 and 15 just cast the target and call dismissAllowingStateLoss. Those cases read static fields: A's and B's dialogCode, and C's defaultValue. The letter suffixes are the only thing that tells the cases apart, and they mean nothing.

I'll name them for their purpose: IdentityListDialogFragment, BannedNoticeDialogFragment and GenderChooseDialogFragment. Each name comes from what its call site does, not from its layout. A's layout is called dialog_logout, but the sheet's entry opens the identity list. Naming it after the layout would mislead in a new way. I'm not renaming the layouts, the binding classes or the generated injector interface BottomSheetDialogInjector. I only rename its method and parameter, to injectBannedNoticeDialogFragment, and update topLevelClass. The interface name is already generic, and renaming the interface would spread the change further for no gain.

In this file the work is mechanical. I update the three imports and the three constructors that set actionId 12, 14 and 15. I update the casts and static field reads in the matching switch cases. The actionId values stay the same. So does the use of C's defaultValue, not dialogCode, in case 15. That oddity may hide something, but it isn't part of a rename. The local names dialog4, dialog6 and dialog7 can stay. In ViewClickDispatcher I'll swap the bs_a, bs_b and bs_c locals for descriptive ones, since those names are about to become wrong. In DialogClickListener the kind-11 constructor and cast need updating. The account-edit test filters fragments with filterIsInstance on C, so it must name the new class.

The risks lie outside the compiler's reach. Hilt generates code keyed on the class name, so the injector's method name has to agree with what the generated component expects. Any reflective or string-based lookups also need a check. Those include fragment tags built from class names, ProGuard or R8 keep rules, and a manifest or navigation XML. Fragments restored from saved state are rebuilt by class name. After an update, a process restored with an old back stack could probably fail to instantiate a renamed sheet. Bottom sheets rarely outlive a process, but it is worth a thought. I also need to search the rest of the project for any remaining reference to the old names.

For testing, the account-edit test already covers C end to end. It opens the gender row, finds exactly one GenderChooseDialogFragment, taps "女" and waits for the backend gender to become 1. That shows the callback still fires and the sheet is found by its new type. I'd like matching checks that the identity sheet's entry still opens its page and that a tap on the banned notice dismisses it. A build that passes Hilt's annotation processing is the main proof that the injector wiring survived.